When a SessionHandle fails partway through construction, the workbench is left half-started. This happens when the stream's format is unknown or unreadable, or when setting or refreshing the document throws. The startup-suppression flag also stays set. Any failure after startup begins should tear the session back down, so the process stays clean for a retry or another session. The original error must still reach the caller unchanged.

Right now the constructor sets Workbench.setSuppressStartup(true), calls Workbench.startApplication(), and then does the rest without protection. It wraps the input in a SourceStream, runs Document2.analyzeDocument2, picks readFromStream or readFromQdfeStream, installs the document on getMainModule2() and refreshes the viewer. Any exception in that sequence escapes, and the caller never gets a handle. That means nobody can call close(). Per the existing comment, close() is the thing that resets the suppress flag, so the workbench stays started and the flag stays set. The default branch's IllegalArgumentException for an unknown format is the most obvious trigger, but the readers, setDocument and refresh() can fail too.

I'll put everything from startApplication() through refresh() inside a try, and on any exception call close() and rethrow the same exception. Catching Exception rather than using finally matters, because success must leave the session open. The rethrow compiles only because of precise rethrow over what the block can throw, so the constructor's throws clause probably needs a look. Including startApplication() in the try means close() may run on a partly started application, so I need to check that close() tolerates that and doesn't mask the original error by throwing itself. A test should feed an unrecognized stream, expect IllegalArgumentException, and then confirm a new session can be opened afterwards.